The composable lambda classes in the UI layer refer to the Compose runtime's composer type by an opaque name, n_2, in their imports and in every cast of the composer argument. Anyone reading InquiryScreenRenderer, or the similar lambda classes beside it, has to already know that n_2 is the composer. The import and every cast should use the readable name, Composer, so the intent is clear and the classes agree with each other. Rendering behaviour, the changed-flag handling and the calls each branch makes must not change. This is a readability cleanup only.

In InquiryScreenRenderer, the dispatch method switches on mode. Each case, including default, casts composerObject to n_2 and stores it in a local named composer. It then computes flags as androidx.compose.runtime.d_2.X(changedFlags | 1) and passes the composer and flags to a screen-level call along with the stored callback, view model and extra state. The name n_2 says nothing about what the argument is. The local variable name and the comment about changed flags are the only hint that it is the composer.

The fix is to import androidx.compose.runtime.Composer in place of n_2 and cast to Composer in all seven branches: cases 0 through 5 and default. I am keeping the local name composer and the flags computation exactly as they are. The d_2.X call and the other odd names such as r, X, R1.a_2, R1.c_2 and D_2 stay as they are for now. Renaming them belongs to separate work and would make this cleanup harder to review. Nothing else in the file refers to n_2, so only the import and the casts need to change.

I could switch to a fully qualified cast, as the Kotlin MyInquiriesContentLambda does. However, the Java files here already import from androidx.compose.runtime, so a plain import is the better fit. The same rename has to be applied to the other classes that take a composer: DelegatingComposable, BackButtonLambda, ScreenContentComposable, InquiryFieldLabels and the Kotlin content lambda. They should all cast the same way, and no stale n_2 import should be left behind anywhere. I also still need to confirm that Composer resolves in androidx.compose.runtime for this build. Some classes then cast the composer on to r to call z() and N(), so the composer passed in must still be an instance of the runtime's r type. Probably that already holds, but the casts should be checked once the project compiles.

The main edge case is a branch that was missed. In that case the cast would fail at runtime if the two names turn out to be distinct types, or at compile time if the old name no longer resolves. A full project search for n_2 after the edit covers this.

For tests, each mode of InquiryScreenRenderer should still forward a composer and a flags value equal to d_2.X(changedFlags | 1) to its target. The default branch should still pass SellerStoreUiState, the R1.c_2 callback, the layout receiver and both actions to BaseUiDecoder.SellerStoreHeader. A compile check plus a composition smoke test of each screen is probably enough, because the only change is the type name in the casts.